The world-creation call in the copy test wraps the preset lookup in an explicit cast to WorldPreset that adds nothing. The same needless casts appear across the other auto-capture harnesses. Drop the redundant casts so this code reads plainly, without changing behaviour.

In the copy test's tick handler, the lambda passed to m_233157_ looks up the preset registry through m_175515_(Registries.f_256729_). It fetches the holder for WorldPresets.f_226438_ with m_246971_, casts the result of m_203334_() to WorldPreset, and then calls m_247748_(). The registry is already typed by its key, so the holder's value probably is a WorldPreset already and the cast is noise. The shatter capture harness has the same pattern, plus casts on the Runnable in the thread factory, on the GLFW arguments and on the MobEffect lookup. Those get cleaned up in the same pass.

I'm removing only the cast and leaving the call chain, seed 4804L and settings as they are. A wrong type would now show up as a compile error instead of a runtime cast. The check that matters is that the project still compiles and the test still creates its survival world from the same preset.